Two tests in the account test class walk a brand-new account through its whole first setup: after the code check they set a password, then on the profile screen pick a portrait from the gallery, type a name, choose a city and wait for the submit button to become enabled. Both tests spell out this same sequence in full, and only the password, name and city differ. The duplication makes the tests long and easy to let drift apart. The shared setup should be written once, each test should state only its own values, and both tests should behave exactly as they do now.

There are two registration tests in this class. One goes through verification for 13800000013 and the other for 13800000016. Right after `verify_btn_submit` each one moves to `RegisterSetPasswordActivity` and types the same password into `login_editor_pwd` and `login_editor_pwd_again`. It taps `register_btn_register` and moves on to `EditProfileActivity`. There it opens the head picker and chooses "from gallery" in the latest dialog. It answers the started gallery intent with a `LocalMedia` PNG built from `writeImage()`, then waits up to 15_000 for the register param's portrait. After that it types the name, taps `tv_city`, picks a city and waits up to 10_000 for `edit_profile_btn` to be enabled. The two copies differ only in "secret7"/"Lily"/"Edinburgh" versus "secret8"/"Wei"/"London".

I plan to pull this into one private static helper. It takes the `VerifyCodeActivity`, the password, the name and the city, and returns the profile activity once the submit button is enabled. Returning the activity and not tapping submit inside the helper matters, because the callers do different things at that point. The first test taps `rb_female` before submitting, and then each test continues to `SelectSchoolActivity` in its own way. Stopping just before `edit_profile_btn` is the natural seam. It also keeps the enabled-wait inside the helper, so every caller can trust the returned screen is ready to submit.

One ordering detail needs care. In the first test the female radio button is tapped after the city has been picked and the enabled-wait has passed. In the old code it sat between the name and the city. Gender is probably not part of what enables the button, since the second test never sets it and still reaches an enabled button. Even so, I should check that tapping `rb_female` after the wait still gets stored with the profile. If the test later asserts on gender, that assertion should still pass.

I considered a bigger helper that also taps submit and skips the school step. The first test goes on to choose a school and labels, and it asserts `"美食,旅行,"` for labels, while the second taps `tv_skip`. A helper that covers those steps would need flags, which is worse than a clean stop at the profile screen. Passing the three values as plain strings keeps each call readable in the test body.

The helper uses `next`, `type`, `tap`, `pick`, `waitForStartedActivity`, `writeImage` and `runUntil`. These probably come from the test base, and the helper must be static like `fromWechat` next to it. It declares `throws Exception` because the callers already do. Its last lambda captures `profile`, which is effectively final inside the helper, so the capture compiles exactly as it does in the inline code.

No new test is needed, since this changes only the structure of the tests. What has to hold is that both tests still pass unchanged. The first must still end with the stored user's portrait pointing at the local backend port and the labels set. The second must still reach the school screen and skip it. If either fails after the change, the cause is the helper's ordering, most likely the position of the gender tap, not the app.